The live module's sources still import `GiftListObject` from `me.garsavio.live.regards.modals.jsons` and `SimpleNetResult` from `me.garsavio.model.network`. Those classes now live elsewhere in the project, so these imports no longer resolve. The module needs to compile against the classes' current packages without any change in behaviour.

This fragment imports the live detail model, the rewards dialog and `SendRegardsModel`, along with network callbacks and `User`. Two of its imports point at old packages. `GiftListObject` is now found under `me.garsavio.askdoc.DoctorService.live.regards.modals.jsons`, and `SimpleNetResult` is now under `me.garsavio.cynetwork.bean`. The class bodies do not change, so the fix in this file is to rewrite those two imports and keep using the classes as before. It is tempting to move the classes back or add forwarding shims in the old packages. I don't want that, because every other consumer is being pointed at the new locations in the same pass, and duplicate copies would drift apart.

The same rewrite has to reach every other file in the module. That includes the gift operation, the rewards model, the chat fragments, and the operations that return `SimpleNetResult`. `LiveUserInfo` has also moved, so its imports need fixing too. `LiveBaseFragment` additionally has to follow the list view's rename to `getLoadMoreFooterView`. The test here is a clean compile of the live module. The rewards and support flows should then still parse results the same way as before.